In LbwLayoutProgress, positioning a level tag throws away any layout parameters the tag view already has, because every tag gets brand-new wrap-content params. Tags other than the current-level one should keep their XML-defined sizing and rules, while the current-level tag keeps today's behaviour.

Right now setTagPosition makes the view visible, builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, and then works out the arrow offset from lowLevelView's measured width. Because the params are always new, anything the tag had before is wiped for every tag passed in. That includes its width, height, margins and alignment rules from the layout file. Only the current-level tag, lbw_product_current_level, seems to need the clean wrap-content params. The other tags should keep what they were inflated with.

I'll branch on view.getId(). The current-level view keeps the freshly built params, and any other view reuses view.getLayoutParams(), cast to RelativeLayout.LayoutParams. The cast assumes these tags are direct children of this RelativeLayout. It would fail if a tag were ever added without params or inside another parent, so the layout XML still needs a look. Reusing the object also means any margins or rules set later in this method change the view's own params, and repeated calls build on earlier values. So the later rule and margin code probably needs checking to see that it clears or overwrites what it sets, not just adds to it.

A test should position a non-current tag twice and check that its XML width and height survive. It should also check that the current-level tag still comes out wrap-content.